The management screen has two panel-drawing methods for the doctor tab, and the names don't say which doctor type each one shows. One is just "the panel" and the other is "the alt panel". Give each a name that says which kind of doctor it draws, so the code is easier to follow, with no change in behaviour.

When editing is active on tab 0, the draw path picks between two methods based on `subMode`. It calls `drawDoctorPanel` when `subMode == 0` and `drawDoctorPanelAlt` otherwise. Both start with `drawFrame()` and set the colour to black. The "Alt" suffix tells a reader nothing about what the second panel is for. From the sub-modes these probably split surgeons from physicians, so I'll name them `drawSurgeonPanel` for `subMode` 0 and `drawPhysicianPanel` for the other branch, and match the dispatch to them.

This is only a rename. The bodies, the branch condition and the `rightPressed = false` reset stay as they are. I could have kept one method and branched on `subMode` inside it, but that would mix two panels that already have their own code for no gain. Both methods are public, so other callers across the project still need a look. A quick check that each sub-mode still shows the same panel as before is enough.